In UserInforCollect, the MAC-address and IMEI helpers store each result in a local variable only to return it on the next line. The failure callback also uses unclear parameter names, arg0 and arg1. Tidy this up for readability without changing behaviour.

The MAC helper gets the WifiInfo from WifiManager and computes a value in a ternary: the MAC with ":" replaced by "-" when getMacAddress() is non-null, otherwise an empty string. It puts that into strMacAddr and returns it. getImei does the same thing, reading TelephonyManager.getDeviceId() into strImei and returning it. Neither variable is used for anything else, so I can return each expression directly. Behaviour stays the same: the null check still guards the replace, and a null device ID is still passed through as null, because I am not adding any defaulting. Keeping the temporaries for debugging is not worth the noise.

In the anonymous handler, onFailure(Throwable arg0, JSONObject arg1) only delegates to super. I am renaming the parameters to e and errorResponse so the intent is clear. This is a pure rename with the same signature, so the override still binds. No callers need to change. No new test is needed beyond confirming that the empty-string fallback for a missing MAC is still there.